Every Robolectric test that runs the app against the server replacement repeats the same setup. Each one starts the server before the class, logs the app out after each test, and stops the server after the class, and the copies can drift apart. I want this lifecycle written in one place that all such tests share. Writing a new server test should need no copied scaffolding, and the ordering rules should stay the same everywhere.

PassportTravelTest, like PictureUploadTest, SearchFiltersTest, BuzzFeedTest and the others, keeps its own private static ServerReplacement. It has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on RuntimeEnvironment.getApplication(), and an @AfterClass that calls server.stop(). Its test still uses the field, for example in Accounts.register(server, ...). I'm moving this into an abstract base class that the tests extend. That base class is ServerReplacementBase, and it has a protected static server field. A JUnit rule would be the other option, but the server has to start before the app reads its server setting, and the tests already call `server` by that name. Inheritance with @BeforeClass/@AfterClass keeps the order and the field name unchanged. JUnit runs superclass @BeforeClass and @After methods, so the behavior should be identical.

In this file the extends clause replaces the lifecycle methods and the field. The imports only they used go away: LoginManager, After, AfterClass, BeforeClass, RuntimeEnvironment and ServerReplacement. The same edit goes into every sibling test. Each one keeps LoginManager or RuntimeEnvironment only where its own body still uses them. No new test is needed. The existing ones, passing unchanged, are the check, including the logout between tests so no stored login leaks into the next.